When the chart's sync loop refreshes, it loads the history rows for the current time range and the total row count together in one inline block. The range load should go through the project's existing range-loading routine, so that logic lives in one place, while the chart still shows the same rows and total.

Right now the loop works out `start` and `end` from the `TimeRange` in the current `ChartUiState`. It then calls `historyDao.range(start, end)` and `historyDao.count()` as a pair inside one `withContext(Dispatchers.IO)` block. The rows are grouped by `batteryId` into `viewModel.history`, and the state is updated with the bounds and the total. I want the range load to go through `RangeSyncLambda`, which already takes the view model and the bounds. It probably wraps the same `range` query, so this code should not repeat it.

I pass `RangeSyncLambda(viewModel, start, end)` as the block of `withContext(Dispatchers.Default, ...)` and cast the result to `List<HistoryEntity>`. That cast is unchecked, so I need to look at the lambda and confirm it really returns that list. `count()` stays on `Dispatchers.IO` in its own call. The two queries now run one after the other rather than in one block, so the total can be read slightly after the rows.

Running the range query on Default only works well if the DAO call doesn't block for long or suspends internally. That needs a look. A test should check that `viewModel.history` holds the range rows grouped by battery, and that the state carries `start`, `end` and the count total.